In the shop's edit mode, while a search filter is active, right-clicking an entry to edit it and dragging an entry to reorder it act on the wrong item. The action should take the entry actually drawn under the cursor, and the release should still reorder the full category correctly.

In edit mode, ShopScreen draws the filtered list from getVisibleEntries. Hit-testing does not use that list. The right-click edit path and the [+] button index into ClientShopData.getEntriesForCategory, and so does the entry press, which uses the unfiltered list whenever editMode is set. So does the drag-target count. Under a search the cell under the cursor does not line up with that index. A right-click on Iron Ingot therefore opens the editor on whatever entry sits at that position in the full list. The existing comment says edit mode stays unfiltered so the reorder packet gets full-order indices.

Rather than turning the search off in edit mode, I mean to hit-test against the visible list everywhere. The drag will keep visible indices, and the release will map them back onto the full category order before sending the reorder. That mapping, done when the drag is released, is the delicate part.

Returning from the editor reruns init. That means searchBox needs searchQuery put back, or the filter silently stops showing while still in effect.

The test searches "o" and checks that a right-click on the ingot opens the editor with "item minecraft:iron_ingot x8". Then it drags stone onto ingot and checks the full FOOD order becomes bread, iron_ingot, stone.